When MineReleaseActivity is recreated, for example after a rotation or after the process is restored, the "my releases" screen can show overlapping or duplicated lists. The system brings back the old fragments, and the activity then adds fresh copies on top of them. The screen should keep exactly one list fragment and one travel-circle fragment, with tab switching working as before.

Right now the activity creates a new YueListFragment and a new TravelCircleFragment every time this setup code runs. It adds both to R.id.container in one transaction without tags, and setTab(0) then shows or hides fragments using frlist. When the activity is recreated, the FragmentManager restores the previous fragments into the container by itself. The new ones go in beside them. frlist only holds the new pair, so show and hide never reach the restored copies, which probably stay visible underneath.

My fix is to give each fragment a tag, "minerelease_yue" and "minerelease_circle". Before creating one, I look it up with findFragmentByTag, and I only call newInstance and add it when the lookup returns nothing. The reused fragment still goes into frlist either way, so setTab keeps working on the fragments that actually exist. Replacing fragments instead of adding them would change the current show/hide design and reload the lists on each switch, so I keep add with tags.

The transaction is now committed once at the end. When both fragments are found it is simply empty. A test should recreate the activity and check that the container holds exactly two fragments and that tab 0 shows only the list fragment.